The USSD code detail screen's activity has small readability problems. The binding from the layout is cast explicitly when it doesn't need to be. The asset-reading method keeps its text in a local variable whose name, `my_i`, says nothing about what it holds. Tidy both without changing behaviour.

In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `CodeUssdDetailActivityBinding` before it is stored in `codeUssdDetailBinding`. That method is generic and infers its return type from the assignment target, so the cast is redundant noise. I can drop it and the field still gets the same binding. `dataget()` opens `all_ussd_codes.json` from assets, reads it into a buffer sized by `available()`, decodes it as UTF-8 and returns the string. It returns null if an `IOException` occurs. The local holding that result is called `my_i`, which is unclear. Renaming it `json` says what it contains.

Both edits are purely local. The rename touches only the declaration, the assignment and the return inside the method. The cast removal compiles to the same thing. I'm deliberately leaving the read logic as it is, including relying on `available()` and a single `read()`, because this is a cleanup and not a behaviour change. No callers change. A quick check that the screen still loads and lists codes from the JSON is enough.